The favorite-group list binding no longer fits its view model. It reads list emptiness through an accessor name the view model no longer offers. It also cannot take its presenter, selected flag or view model through the generic variable-setting path that layouts and adapters use. It needs to compile and bind again.

Right now the binding's executeBindings path, under dirty mask 25, reads emptiness with viewModel.getIsEmptyList() and keeps slot 0 observing that LiveData. FavoriteGroupViewModel now exposes this as isListEmpty(), so that call no longer resolves. I'll switch to isListEmpty() and leave the slot-0 registration alone. The sibling favorite-list binding is also switching its emptiness read to isListEmpty(), so the two stay consistent.

The class also lacks a setVariable override. That means generic binding by variable id fails for it. I'll add one that dispatches id 28 to setPresenter with a FavoriteGroupClickHandler, 42 to setSelected with a Boolean, and 84 to setViewModel. Any other id returns false. The ids should match the other bindings, but I still want to check them against the project's BR constants. The casts will throw on a mismatched type, which is the usual binding behavior. A test should check that each of the three ids lands in its setter and returns true, that an unknown id returns false, and that the empty-list state still reaches the view.